The journey HTTP interface declares its endpoints with unclear annotations (`Wk.f_2`, `Wk.t_2`, `Wk.s_2`). A reader can't tell which mean a GET, a query parameter or a path parameter without tracing them elsewhere. The declarations should use the standard, readable Retrofit annotations so the request shape is obvious. The paths and parameter names stay as they are, and the three calls must behave the same.

Today `JourneyApi` has three GET-style endpoints. `listJourneys` takes `items` and `after` through `Wk.t_2`. `getJourney` and the suspend `getJourneyByTrackerId` fill `{journeyId}` and `{trackerId}` through `Wk.s_2`. All three are declared with `Wk.f_2`. From how they are used, `f_2` reads like GET, `t_2` like Query and `s_2` like Path. The same cleanup in the beout, user and info services maps `f_2` and `s_2` that way too. So I'll import `retrofit2.http.GET`, `Path` and `Query` and swap each annotation one for one. I keep the path strings, the parameter names, the nullability of `after`, and the `suspend` modifier exactly as they are.

I'm not touching the return wrappers `Tk.d_2` and `Tk.x_2` now. They're also unclear, but they affect call and await semantics, and renaming them is a separate change. The main risk is that `Wk.*` is not really the same Retrofit annotation type. If it isn't, the proxy would ignore or reject these. A test should pin the built requests: `listJourneys` sends `items` and `after` as query parameters, leaving out `after` when it is null. `getJourney` and `getJourneyByTrackerId` substitute their ids into the path. A MockWebServer test would cover this. Other services still using `Wk.b_2` and `Wk.p_2` need a look later.